The click listener for the device sign-in screen, like many other listeners and runnables in the app, starts each branch with a bare call to the activity's getClass() whose result is never used. It does nothing useful and makes readers wonder what it is for. The statements should go, and every branch should behave exactly as before.

In SignInDeviceClickListener's onClick, each branch first calls signInDeviceActivity.getClass() and discards the result. Then it does its real work: restarting SignInDeviceActivity with the clear-top flag, opening a VIEW intent built from zapUrl and deviceId, opening WebActivity with the terms URL and title, or going to SelectPlayerActivity. The only effect the bare call could have is throwing when the activity reference is null. In each branch the next statement or the one after it uses the activity anyway, either to build the Intent or to read its fields, so that failure would probably still happen a line or two later. So I am dropping the statements rather than replacing them with an explicit null check. A check would suggest that the field can be null, and nothing points to that.

The same pattern appears in other listeners, runnables and callbacks, including calls on settingsStore and actionCallback. I am removing it there too, in one cleanup, so the pattern does not linger. Other files with the same habit still need a look. A test should confirm that each branch still fires the same intent, with the same target, flags and extras, and that finish() is still called where it was before.